The event recorder and several classes around it are hard to read. Parameters and locals have names that say nothing about what they hold: the flush-mode argument is called `diag`, a built event entry is `flag`, the sequence set is `seq`, and a stored-row count is `rangColumn`. The batch-limit branch also compares the event type against a bare number. Anyone changing batching or flush behaviour has to trace every variable back to its source before trusting an edit. The names and that magic number should say what they mean, and runtime behaviour must stay exactly as it is.

Today `process` takes a builder and a `FlushMode` named `diag`, and builds a `DebugFlags` value into a local called `flag`. If `lastSequence` is below that value's sequence, it logs a diagnostic event. When `batchCount` equals 1000 and the type is not 12, it swaps the entry for `buildResponse(batchCount)`. Above 1000 it alerts and returns. Otherwise it calls `checkResponse`, adds the entry to the queue, stores its experiments through the uploader, increments `batchCount`, records the metadata, and flushes the queue when the mode is `IMMEDIATE`. `dispatch`, `enqueue` and `enqueueTimed` all pass the same `diag` along, and `dispatch` hands it to `EntryFlushTask`. Nothing about this logic is wrong. The problem is that "diag" reads as if it controlled diagnostics, when it only decides whether to flush.

I'm keeping this a pure rename plus one named constant, not restructuring. The flow in `process` has subtle ordering: the sequence diagnostic runs before the batch-cap check, and the metadata comparison in `checkResponse` runs before the enqueue. A behavioural refactor would be tempting but risky here. I'll rename `diag` to `flushMode` everywhere it appears as a parameter, and `flag` to `entry` in both `process` and `checkResponse`. In the timing-stamp method and in the response-handling path, the `DebugFlags` result `res` becomes `timing`. I'll rename `seq` in `sendRemove` to `sequences` to match `setSequences`, and `rangColumn` to `storedCount`, since it holds `dataListener.count()` and feeds `remaining`.

For the literal 12 in the batch-cap branch, I want to use the type constant on `QueryOptions`. First I need to confirm its value is exactly 12; if it isn't, the 1000th entry would be replaced in cases where it currently isn't. The comparison against 14 in `dispatch` and the 1000 thresholds are less clear to me, so I'm leaving them as they are.

The rename has to reach across files so the naming stays consistent. `EntryFlushTask`'s constructor parameters become `entry` and `flushMode`, though its fields keep their current names because other code in that class probably reads them. While I'm in this area, I'll also clean the similar opaque names nearby:
- `remove`/`add` in `ExperimentManager`'s record methods, `finalValue` in `setTypedAttribute`, and `configHolder` in the two map-building methods.
- the loop variable `it` in `EventLog`.
- `userKey`/`customKey` in `Condition.appendQueryParams`, which are really a key and a value.
- the `param*` names in `LongPrefLoader`, whose `AtomicReference` can be typed as `Long`.
- the swapped-sounding constructor arguments in `JsonResponseParser`.

In `JsonResponseParser`, the `SDK_INT <= 8` check can read as `Build.VERSION_CODES.FROYO`, which is the same API level.

The edge cases are all about keeping semantics identical. In `checkResponse`, the nested conditions (metadata non-null, maps differ, name not the excluded string, sequence not 1) must stay in the same order. The `prevSequence >= timing.sequence` check in the stamping method keeps its operator. In the response path, `next` still becomes the parsed result only when `remaining` is at most 1000 and the earlier branch doesn't apply.

A test should confirm that behaviour holds across the rename:
- an entry with `IMMEDIATE` flushes the queue, and `DEFERRED` does not.
- at exactly 1000 buffered entries, a non-query-options entry is replaced by the batch response, while a query-options entry passes through.
- beyond 1000, nothing is queued.
- a sequence jump still emits the diagnostic event.

Compiling all the touched files together will catch any missed reference to an old parameter name.